Several presenter and view-callback methods on the mine and home screens, and in the classified add/edit flow, have misspelled names ("Merter", "Dirver", "Classfied"). One home presenter method also lacks the "fetch" prefix that its siblings use. The misspellings make the code harder to search and read, and they spread into every fragment or activity that calls or implements these methods. I want the names spelled correctly and named consistently across presenters, view interfaces and their implementers. The app should behave exactly as it does now: same requests, same timing, same callbacks.

MineFragment leans on the misspelled names in many places. It calls fetchMineMerterData from the pull-to-refresh handler after 150 ms and from load-more after 1000 ms. A TimerTask calls it straight away and then every 2 s. processLogic calls it on start, and finishBusinessData calls it again after a successful operation. The tvDrivingschool click calls fetchDirverData. The fragment also implements the IViewMine callbacks finishMineMerterData and finishDirverData, which MinePresenter invokes when its requests succeed. "Dirver" is plainly "Driver". What "Merter" means is unclear, but the data is store/merchant home data (ResultMyStoreHomeData), so I am settling on "Merchant".

A rename only holds if every declaration and every caller change together. I'm changing the IViewMine signatures, the MinePresenter methods and their mvpView calls, and every call site and override in MineFragment all at once. Anything less breaks compilation, or leaves a stray @Override pointing at nothing. IViewHome declares its own finishMineMerterData, and HomePresenter has fetchHomeMerterData and AppVersionData. I'm renaming those in HomePresenter and HomeFragment in the same pass, so the two screens keep matching names. The "Classfied" methods in AddClassifiedActivity and its presenter and view get the same treatment. I'm not keeping the old names as deprecated aliases. These are app-internal MVP methods with no outside consumers that I know of, and aliases would just keep the typos alive. I still need to search the whole project for leftover references, including comments such as the one that mentions finishRemoveClassfiedData, and any string-based lookups.

This is a pure rename. Argument lists, delays, the null checks on mvpPresenter inside the posted runnables, and the handling of code in the driver callback all stay as they are. I'm deliberately changing no logic here, so the diff stays reviewable as a rename. The parameter names in the interfaces differ slightly from the implementers' names (changed versus code). That's harmless in Java, and I'm leaving it alone.

For verification, the main check is that the project compiles with no references to the old spellings left. A presenter unit test with a mocked IViewMine should pin down that fetchMineMerchantData, on a successful response with non-null data, calls finishMineMerchantData with the same success flag and data object. A matching test should check that fetchDriverData passes the integer through to finishDriverData. Similar checks for HomePresenter would confirm that the renamed callback still fires, so the home screen keeps filling in the company name.